In the duplicate-finder orchestration class, the dependency of type Notifier is held in a field called `trashService`, even though all it does is post notifications and dismiss them by type. The core duplicate finder has the same problem: its QueueController is held as `trash`, and the only call on it removes songs from the queue. These names suggest the objects delete files to the trash, which they do not, and that misleads anyone reading the deletion and undo flow. The fields should be named for what they are. Behaviour must not change at all.

Today DuplicateFinder2 takes a Notifier as `trashService`, in both its primary constructor and the secondary constructor that wires in DuplicateFinder and the database. It uses that field in four places. It calls notify with the scan outcome, the formatted size, the remaining count and an undo action that discards the session. It calls dismissByType in commit and again in the path that launches the deletion early. It calls notify with AppEvent.DELETE_FAILED when failedCount is positive. None of these touch the trash. The actual trashing goes through the deleteSongs lambda into finder.trashDuplicates. So the name points readers at the wrong collaborator.

I'll rename the field and the parameter to `notifier` in both constructors. The secondary constructor passes the value positionally to the primary, so both names change together. In DuplicateFinder the QueueController parameter becomes `queue`, since its one use after retireDuplicates is removeSongs on the retired ids. That keeps a dequeue from reading like a trash operation right beside the existing `useTrash` flag in the log message. I won't rename the types or add an abstraction. The types already say the right thing, and only the field names are off.

One edge case needs checking. A rename of a constructor parameter breaks any caller that passes it by name, for example `trashService = ...` or `trash = ...`. I still need to search the call sites, DI setup and tests for such named arguments. Positional callers are unaffected. The fields are private, so nothing outside the classes reads them directly. I'll also check for comments or KDoc that mention the old names and bring them in line.

No new test is needed, because behaviour is meant to stay identical. The existing tests should pin three things with a fake Notifier. A successful scan posts exactly one notification for the outcome and the commit path dismisses it by type. A partial failure posts DELETE_FAILED with the summed count. For DuplicateFinder, a test should confirm that only the ids actually retired reach removeSongs. If those tests construct the classes with named arguments, they need the new names.